Values coming back from the backend or from screen arguments are sometimes null. Each screen handles that with its own ad-hoc fallback and logging, if it handles it at all. I want one consistent, short way to get a usable fallback value and have the unexpected null reported.

The utilities file offers only `replaceAndLog`. It either runs a caller-supplied log lambda or logs an `UnexpectedDataError` at error level with a "Was expecting object of type …" message. It is built around logging, not around handing back a substitute value. So callers still write their own elvis expressions and repeat the message. I'll add two nullable-receiver extensions. `defaultOnNull` takes a lambda, so the default is only computed when needed. Because it is inline, the lambda can log however the caller likes, or even return early. `unwrapWithWarning` takes a ready value and logs the same `UnexpectedDataError` message through `Timber.w`. It needs `reified T` for the class name. `defaultOnNull` does not.

One edge case is that `unwrapWithWarning` evaluates its alternative eagerly, even when the receiver is non-null. That is fine for cheap constants, and `defaultOnNull` covers anything costlier. Tests should confirm that a non-null receiver passes through with no log and no lambda call. They should also confirm that a null receiver returns the fallback and logs exactly one warning naming the type. Existing call sites probably need a look to adopt these.